The layout-binding table and the public layout-override APIs declare the inflater's parent as a non-null ViewGroup. Fragments, though, expect an inflater whose parent may be null, which is the shape generated data-binding inflate methods have. So registered bindings do not line up with what fragments fetch, and some of them need unchecked casts. The whole binding chain should use a single nullable-parent type.

Today ViewBindingHashMap is a HashMap whose values are of type (LayoutInflater, ViewGroup, Boolean) -> ViewDataBinding. Its get returns PlaceholderFragmentInflater for an unknown key and logs a warning through Timber on every such lookup. Its companion helper of builds the map from pairs in argument order. The fragments' inflater overrides, except ToolbarFragment's, already declare a ViewGroup? parameter, while the table, the application's injectionBindings, and TrueMobileUI's injectViewBinding and layoutOverrides still say ViewGroup. ToolbarFragment even casts to the non-null variant. Fragment inflation can pass a null container, so the nullable parent is the right contract.

I am widening the parameter to ViewGroup? throughout: in the map's type parameter, in the get override, and in of. I am not adding a wrapper that turns null into a parent, because a function that takes a nullable parent accepts every caller, and the generated inflate references probably already fit it. Related declarations change with it: the abstract and overridden injectionBindings, TrueMobileUI's injection API, and the fragment overrides, which move from getViewBindingInflater to a viewBindingInflater property. PlaceholderFragmentInflater probably needs checking so it still conforms. The unknown-key fallback and its logging stay as they are. A test should start the app and check that a screen inflates through this table, both for a registered tag and for an unknown one that falls back.